On the upfront membership screen, confirming a purchase can charge for, or fail on, the wrong package price once some prices are hidden from the list. A crash can also happen when a background refresh finishes after the screen's view is gone. Both should be fixed.

In the confirm path, selectedVisibleUpfrontMembershipPackagePriceIndex is a position in the list the user sees. Right now it is used to index upfrontMembershipPackagePrices, the full list. Whenever some prices are hidden, that index can point to a different price, or fall out of range and show the generic error alert. The fix is to look it up in visibleUpfrontMembershipPackagePrices, so the index and the list mean the same thing. I'll keep getOrNull so that -1, or a stale index, still ends up in the error dialog. Separately, the runOnUiThread callback calls invalidateViewModel after the viewModel fetches. If the fragment's view has already been destroyed by then, touching views would probably crash. So I return early when view is null, and the getter calls before it still run.

To test, I would hide one price, select a visible one, and check that the confirmed price matches the selection. I would also finish the refresh after the view is destroyed and check that nothing crashes.